The dispatch-vehicle-detail Dagger component, and several sibling components, refer to their dependencies through short, unclear names. Provider fields are typed as `e.a.a<…>`, scoping goes through `d.b.a.b(...)`, null checks go through `d.b.d_2.a(...)`, and the app component is `com.jess.arms.a.a.a` with accessors `h()`, `b()`, `a()` and `c()`. Nobody can tell from these what is being wired, and they probably don't line up with the published Dagger, javax.inject, Gson and MVPArms APIs the project builds against. I want these components written against those libraries' real type and method names, so they compile cleanly and read plainly. Behaviour should stay as it is today.

Today `DispatchVehicleDetailComponent` holds every binding except the four app-level ones in a field typed `e.a.a<T>`. In `initialize` it wraps each module or model factory in `d.b.a.b(...)`. The builder null-checks its two inputs with `d.b.d_2.a(...)`. Four nested factories implement `e.a.a<...>` and forward to `appComponent.h()`, `b()`, `a()` and `c()` on a `com.jess.arms.a.a.a`. The activity's presenter is set through `com.jess.arms.base.b_2.a`. The structure itself is sound: each scoped binding is built once in dependency order, and the comments spell out that order. The problem is only that every external name is opaque.

From how they are used, `e.a.a` is the provider interface, `d.b.a.b` is probably the scoped caching wrapper, and `d.b.d_2.a` is the not-null precondition, with and without a message. `com.jess.arms.a.a.a` is the framework's `AppComponent`. I pin each accessor by its return type. `h()` returns the repository-manager type and becomes `repositoryManager()`. `b()` returns the Gson type and becomes `gson()`. `a()` returns `Application` and becomes `application()`. `c()` returns `RxErrorHandler` and becomes `rxErrorHandler()`. The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to check each mapping against the library versions the build actually pulls in, especially the accessor names on `AppComponent`. Picking the wrong one would not always fail to compile, for example if two accessors shared a return type.

My approach is a straight rename: `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `AppComponent`, `Gson` and `IRepositoryManager`, all brought in by imports. I considered spelling these out fully qualified inline, the way the file currently does with `com.jess.arms.a.a.a`, but imports keep the long `initialize` body readable. I am not regenerating the component from annotations. The file is hand-shaped, with its own nested factory names such as `DispatchVehicleDetailAppManagerFactory`, its own injector helpers and its own ordering comments. Regenerating would throw all of that away and risk a different wiring.

Some things should stay exactly as they are. The order of assignments in `initialize` is untouched, so the comments about `modelProvider`, `orderTracksProvider`, `orderCarsProvider` and `rxErrorHandlerProvider` being set first remain true. The "Cannot return null from a non-@Nullable component method" message stays word for word. One visible difference is that the builder's `IllegalStateException` text now comes from `AppComponent.class.getCanonicalName()`, so it names the real class. The positional arguments to `DispatchVehicleDetailPresenterFactory.create` keep their order.

The same substitution has to go through the sibling components that share this pattern: `OrderRecordDetailComponent`, `DispatchVehicleHistoryComponent`, `DaggerSignatureComponent` and probably others. If one is left half-converted, mixed types would break compilation wherever their factories meet. Each of them gets the same import block.

A test should build the component with a stub `AppComponent` and a real module, inject a `DispatchVehicleDetailActivity`, and check that the presenter, both layout managers, both adapters, permissions and the dialog are all set. It should confirm that two `get()` calls on a scoped provider return the same instance. It should check that `build()` without an app component throws `IllegalStateException` with the canonical `AppComponent` name in the message. Finally, it should check that a stub accessor returning null fails with the non-@Nullable message.